Resource references across the media players and UI screens go through separate holder classes such as DrawableRes, LayoutRes and R$raw rather than the app's generated R class. This makes lookups inconsistent and harder to maintain. Every caller should use the standard R class instead.

In AudioPlayer, setting the view's background falls back to DrawableRes.unit_missing_image when no backgroundImage drawable is available. That id comes from a separate holder class, not the generated R class. The same pattern shows up in VideoPlayer, LanguageAdapter and the level-complete, review, share and unit-menu activities. The four activities also pull layouts from LayoutRes, and the level-complete and review ones pull sounds from R$raw. I want one source of truth, so I'm switching each reference to the matching R.drawable, R.layout or R.raw field and importing com.velbetec.speechtrainer.R.

AudioPlayer only needs the one drawable, so its DrawableRes import goes away. Behaviour stays the same: a non-null backgroundImage is still applied directly. StringResources and ViewIds are still used in some other files, and I'm leaving them for now. Whether the holder classes can be deleted still needs a check for remaining users. A test should confirm that a null background yields the missing-image drawable.